BedRegister's converted value goes stale whenever the raw director value is set. The Ignition-side value should always match the raw string. Setting a value from the Ignition side should also convert the value itself, not the whole wrapper, into the director format.

Right now setDirectorValue only stores rawValue, bumps the timestamp, increments numUpdates and sets updated. It leaves this.value untouched, and the comment says so outright. So any update that comes in from the director side leaves the converted value stale. On the other path, the Ignition value setter records the value and timestamp and then calls BedUtils.ignitionToDirectorValue on the whole value object when it should pass value.getValue().

My fix is for setDirectorValue to also recompute this.value with BedUtils.directorToIgnitionValue(rawValue, rawDataType), and for the Ignition path to pass the inner value. I'm putting the conversion inside setDirectorValue, not at each caller, so the two fields can't drift apart. Because of that, the Ignition setter's own assignment gets overwritten by a round-tripped value and its timestamp is replaced with new Date(). I should check that the conversion round-trips without loss and that directorToIgnitionValue handles null or malformed raw strings. A test should set the raw value and assert the converted value, and set an Ignition value and assert the raw string.